Several screens check the server's HTTP status against the bare number 200 before parsing the reply. They should compare against the named "OK" status from the standard library instead, so that every check reads the same and its intent is obvious to anyone reading the code.

In Puntos_RecargaFragment, the completion handler compares llamadaGet.gethttpStatus() to a literal 200. Only on a match does it parse the JSON "message". Any other status, an empty array or a parse error ends in an error alert and then going back. The same literal appears in many other fragments and in the SOAP helper, which checks getResponseCode(). The number works, but it is a magic value, and it hides that this is the HTTP success code. I'm using java.net.HttpURLConnection.HTTP_OK rather than a project constant because the helper already deals with HttpURLConnection, and the standard constant needs nothing new.

The value is identical, so behaviour does not change. Only 200 still counts as success. Other 2xx codes keep falling into the error path, and I am not widening that here. In this file I only need to add the import and swap the comparison. A test should pin that status 200 with a valid message array still parses, and that any non-200 status still shows the alert and goes back.